The length-prefixed byte readers in Util, readPrefixed and readPrefixedAlt, can hand back an array that is only partly filled. The stream may deliver fewer bytes in one read than the prefix promises. The readers should return the complete block or fail, so callers never get silently truncated or zero-padded data.

Today readPrefixed and readPrefixedAlt take an int length from class_cz.Class_ab(), allocate that many bytes, and make one read call into the buffer. The return value of read is ignored. A single read is allowed to return fewer bytes than asked, for example on buffered or network-backed streams, and it returns -1 at end of stream. Any trailing bytes stay zero, and the method still returns the array as if it were complete. A negative length already throws during allocation and is caught, so the method prints the error and returns null.

I'll use readFully instead of looping on read myself. Class_ab() already offers readInt, so it probably supports readFully as well. That should be confirmed. readFully blocks until the buffer is full and throws EOFException if the stream ends first. The existing catch block turns that into a printed stack trace and a null return, which matches how other failures are handled now.

The same single-read pattern appears in the sibling helpers, such as readBlock, readBlockFromSource, readData and readBlob. They should all be updated together so the behaviour stays consistent.

Tests should cover two cases:
- A stream that returns data in small chunks still yields the full block.
- A stream that ends before the declared length yields null.